The `openConnection` helper in `CommonUtil2` takes four parameters named `str`, `str2`, `str3` and `str4`. Its Javadoc has to explain which is the URL, the method, the body and the charset. Callers and maintainers should be able to read the signature and know what each argument means. The Javadoc should then only describe behaviour, such as what a null body does.

Right now `openConnection(String str, String str2, String str3, String str4)` builds a `URL` from `str` and passes `str2` to `setRequestMethod`. When `str3` is non-null, it encodes `str3` with `str4` and writes it as a fixed-length body. It also sets timeouts and the content type, and it turns off instance redirects. The only way to know which string is which is the Javadoc sentence that maps them. Four same-typed positional strings invite swapped arguments at call sites, and the opaque names make the body-handling branch harder to follow.

I'll rename the parameters to `urlString`, `method`, `body` and `charset` and update every use inside the method. Parameter names aren't part of the Java call signature, so callers need no change. Behaviour stays the same: a null `body` still skips writing, and a non-null one is still encoded with `charset`. The Javadoc can then drop the name mapping. It will state the null-body behaviour and that redirects are not followed. Since this is a rename only, no new test is strictly needed. An existing test, if any, should still confirm that a null body sends nothing and that a non-null body is written with the given charset.